The GPS-permission dialog in LocationPermissionClickListener is built through unreadable single-letter members: b.b.a.h_2.a_2, builder.a.f, c() and e(). This hides what the dialog does and makes it fragile to maintain. It should read as a normal AppCompat AlertDialog with the same title, message, OK button and show behaviour.

Today onClick builds a dialog from fragment.mActivity with an opaque builder class, b.b.a.h_2.a_2. It sets the title with setTitle from gps_permission_dialog_title. It then writes the formatted description straight into a field, builder.a.f. That description has the SDK app_name filled in. It wires the OK button through c() to CancelLocationDialogListener.instance and displays the dialog through e(). Judging by the class comment and the values passed, these names are probably the AlertDialog.Builder, its message parameter, setPositiveButton and show. Nothing in the code says so, which is why it should be rewritten.

I use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and show, and keep the same strings and listener, so behaviour should not change. Writing the field directly bypasses the public API, so I drop that. Other listeners such as SortOptionClickListener and TripDialogShowListener move from h_2 to AlertDialog at the same time. A test should check that the dialog shows the title, shows the message with app_name substituted, and that OK only cancels.